The Wearable task callbacks in the data-layer utility pass their listener executor through `j_2.a`, an opaque reference whose meaning is unclear. The same reference appears in the other sync, restore, tiles and storage components. Nobody reading `addOnSuccessListener(j_2.a) { ... }` can tell which thread the callback runs on without digging further. These callbacks log results and sometimes close channels, so the threading needs to be obvious and intentional. Each registration should clearly name the executor it uses, and callbacks should keep running on the main thread as they do now.

Today almost every Wearable task in this object registers its success, failure and cancel listeners with `j_2.a` as the executor. This covers message sends, channel open, send, close and receive, and every node lookup. A few registrations pass no executor at all, such as the trailing `addOnCanceledListener` calls in `closeChannelAsync` and `getAllNodes`. In several places the code then blocks on the same task through `com.bumptech.glide.d.d(...)`. Because the listeners only log or forward to small handlers like `onSendMessageSucceeded` and `onChannelTaskComplete`, the executor choice decides where that work lands, but the name gives no hint of it.

The real problem is readability and intent, not a behavioural fault. `j_2.a` is imported from the tasks package, but the name says nothing about what it is. My working assumption is that it is the library's main-thread executor, and I need to check that before swapping it. If it is the main-thread executor, the Tasks API already exposes it under the public name `TaskExecutors.MAIN_THREAD`. Using that name keeps dispatch identical and makes the thread explicit at every call site.

One alternative would be to drop the executor argument everywhere and rely on the default overloads. Those also dispatch on the main thread, so behaviour would likely match. But it would hide the threading decision again, and the code already mixes the two styles, so I would be trading one kind of ambiguity for another. Another option is a local constant wrapping the executor. That adds indirection for no gain when a well-known library name exists. I'll keep the explicit-executor calls exactly where they are and just name the executor properly. The registrations that use the default overload stay as they are, since touching them is outside this cleanup.

The edge case I need to think about is the blocking await. `getNode`, `getNodeById`, `getAllNodesAwait`, the file send path and `sendMessage` all attach main-thread listeners and then block on the task. That is fine only if those methods run off the main thread, which I believe they do, and keeping the same executor does not change it. The same holds in the restore sender, which runs on its own `Thread`. The storage `ChannelManager` resumes a coroutine continuation from inside a main-thread failure callback and launches IO work from the success callback. Keeping the main-thread dispatch there matters, so I must not switch to a different executor by accident.

The same obscure reference is used in the restore file sender, the node manager, the tiles transfer manager, the Bluetooth info sync companion and the storage channel manager. Each needs its import and call sites updated together, or the build breaks on a missing symbol. Other files may use it as well, so I'll search the whole project for the old import. Once nothing references it, it can be left alone.

For verification, the main thing to pin down is that callbacks still run on the main looper. A Robolectric-style test that completes a fake task and asserts the success and failure handlers run only after the main looper is idled would catch a wrong executor. I would also check that the blocking `sendFileByChannel`-style paths still return their results when called from a worker thread. A successful compile across all affected modules with no remaining old import covers the rest.